QuestButton still reaches the game session through the old AppState.GameController chain and uses the old confirm-request callback type. It also imports Colors from its old package. Other classes have already moved to the new connection/session/logic access path, the tournament request callback, and renamed screen-stack and label methods. As a result this class is out of step with the rest of the UI and will not compile against the updated core. The button should keep its current behaviour: tap confirmation, local-versus-remote quest handling, the same label layout, and the same active/inactive rules. It should just use the current APIs.

QuestButton now does three things through AppState.GameController.t().L(). On tap it calls j0().requestWithConfirm with a ConfirmRequest.Callback. In refreshQuest it reads the quest from P0().f(). It checks L().f(rank) to decide whether a local quest is excluded. When the callback runs, a local quest opens a YesNoQuestDialog through bitmapFonts.E, and a remote one goes to GameFlow.handleDeath. The label is built with UiIcon.nice(...).b2().c2(). GameFlow and the MainScreen classes already go through AppState.connection.getSession().getLogic(), use TournamentRequest.Callback, and use named screen-stack methods. So the old chain and its single-letter names are what break here.

My plan is a rename-only pass. Every GameController.t().L() becomes connection.getSession().getLogic(). The callback type becomes TournamentRequest.Callback, and the Colors import moves to ui. E becomes replaceScreen, and b2()/c2() become center()/truncate(). The obscure j0(), P0().f() and L().f() calls stay as they are. I have no clearer name for them yet, and guessing at one would mix a behaviour question into a mechanical rename. I use replaceScreen instead of showScreen. MainScreen passes an extra false flag to showScreen, so the dialog-opening call here probably matches replaceScreen's semantics. That still needs a quick look to confirm.

Some behaviour stays exactly as it is. The callback reads quest when it runs, not at tap time, so a later refreshQuest changes which quest is acted on. The favorites condition keeps both parts: room status ENDED, or the logic's L().f accepting the rank. When the button is inactive, the old text and compass stay unchanged. The layout keeps the 6/6/284 pixel padding and width. Any remaining callers of ConfirmRequest or GameController elsewhere should be checked. A test should pin three things. A local quest opens the yes/no dialog and a remote one calls handleDeath. The button goes inactive for a VIP quest, an ENDED room, or a rank the logic accepts. The label still shows the tag-stripped text centred and truncated.